The month row bindings still point at the old MonthView in the zennolin views package and call setSelectedDay and setYear. The view now lives in its own calendar package with a renamed API. The bindings need to compile against it and keep marking the selected day and year.

RowMonthBindingLandImpl imports MonthView from de.weldetia.zennolin.calendar.ui.views. In executeBindings it pushes monthIndex, selectedDay, days and year into the view under separate dirty-flag masks. The view has moved to de.weldetia.calendar.ui.month.view. Its setters for the selected day and the year are now setMarkedDay and setYearIndex, so this file no longer compiles. I update the import and the two call sites. The dirty masks (0x25 and 0x31) and the values passed stay as they are. setMonthIndex keeps its name.

The days list still goes through the static CalendarMonthUIModel.setDays, which remains in the zennolin package. It probably still needs a look to confirm it takes the relocated MonthView type. The import edit goes into RowMonthBindingImpl, RowMonthOfYearBindingImpl and the abstract binding bases, along with both setter renames in RowMonthBindingImpl and only the setYearIndex rename in RowMonthOfYearBindingImpl. A test should bind a model and check that the marked day and year reach the view after each change.